Elapsed and track-duration times formatted as "mm:ss" across the app, including in WalkmanActivity, come out wrong on devices whose time zone has a non-whole-hour offset from UTC, for example +5:30. Durations should read the same in every time zone. Users in those regions currently see a skewed timer.

WalkmanActivity keeps a `SimpleDateFormat("mm:ss")` in `sdf` and uses it to render elapsed time. SimpleDateFormat treats its input as an instant in time and formats it in the default time zone. A duration in milliseconds passed as a Date is really an offset from the epoch, so the device's zone offset gets added to it. In zones offset by whole hours the minutes and seconds happen to be untouched. In half-hour or quarter-hour zones the minutes shift, so 0 ms shows as 30:00 instead of 00:00.

The fix is to pin the formatter to UTC, so an epoch offset maps directly to minutes and seconds. I could rewrite this as arithmetic on the millisecond value, but every other "mm:ss" helper in the project follows the same formatter pattern. Giving each of them a UTC time zone is the smallest consistent fix. That includes the "mm分ss秒" price countdown, and further places probably need a look too. Durations of an hour or more still wrap, because the pattern has no hour field. A test should check that 0 ms and 90 000 ms format as 00:00 and 01:30 when the default zone is set to something like Asia/Kolkata.